When a friend sends me a picture and then a voice message in quick succession, both downloads run at the same time. There is no test of that case. I want the chat media tests to check that each received file ends up saved in its own local file with the right content. The picture must still be marked as seen and its remote copy deleted. Shared state in the download service could mix up overlapping downloads, and that would silently corrupt someone's media. Separately, the friend-and-session seeding is copied across test classes and should be shared.

Today `MediaTest.receivedPictureIsShownOpenedAndDownloaded` covers one case. A single image arrives from the friend, the test opens it, takes the next started service, runs it, and checks the saved file. `runService` builds the `IntentService` with Robolectric and calls `onHandleIntent` once on a worker thread. Nothing exercises two downloads in flight at once. If `BaixarFiles` keeps any per-download state in fields of the running service, a second intent could overwrite the first's target before its transfer finishes. The current test could never catch that.

I want to extend that test into one where a picture and an audio message both arrive, and both downloads are handed to the same running service one after another. On Android an `IntentService` handles its intents sequentially on one instance, and `onHandleIntent` probably only starts an asynchronous Firebase transfer and returns. So running the two intents back to back on one service means both transfers are outstanding together, which mirrors the real device. `runService` therefore becomes varargs: it uses the first intent's component to build the service and then loops `onHandleIntent` over all of them on a single thread. I considered running each intent on its own service instance, but that would hide exactly the shared-instance problem I am after.

The order of started services is now less predictable. The audio message can trigger a download before the picture's download is started, and other services may appear in between. `getNextStartedService` consumes what it returns, so a helper `download(tipo)` keeps pulling started services until it finds one whose "mensagem" extra has the requested type. The intents it skips are dropped. That is fine here because I grab the audio download first and keep the intent, then look for the image one. The helper assumes every started service carries a `Mensagens` extra. That holds for these downloads, but other services could trip it, so I will keep it scoped to this test.

The assertions now wait until `stored()` holds two messages, with `pathRecebido` set on both the `FotoMessage` at index 0 and the `AudioMessage` at index 1. The order probably comes from message time, and the picture is sent first. The image file must still sit under "clm/media/images" with the PNG bytes, stay marked `isVisualizada`, and have its remote copy removed. The audio file must contain exactly "som". If the two downloads shared a target, one of those byte checks would fail.

The setup work is copied across `MediaTest`, `ChatActivityTest` and `NotificacaoTest`. Each builds the seed JSON by hand, opens the `UserSession`, and inserts the friend. `MediaTest` even gives the friend uid "uf"+id while the server seed says "u"+id, which is an easy way to drift. I will move this into `TestBackend`: `friend(id, name)` produces a friend with the server's uid, `startWithFriends(me, friends...)` seeds users and friendships, opens the session and stores the friends, and `fromFriend(friend, me, tipo, message)` writes a message as the friend's app does. `ChatActivityTest` already had a private `fromFriend`, and that moves over. The now-unused import of `UserSession` goes away in each class, and `ChatActivityTest` also drops `DatabaseReference`.

What the test must pin down is this: two downloads started back to back on one service instance each complete into a distinct local file with their own bytes, and the image still gets its seen flag and remote deletion. If the service currently fails this, the fix belongs in `BaixarFiles`, and that still needs a look once the test runs.